Activities set themselves up inconsistently when they are created. This one calls `UiFormatter.appLanguage`, while others call `applyLanguage` or `prepareActivity`, so locale handling and the user's orientation setting can differ from screen to screen. Every activity should set up orientation and locale the same way.

Today `onCreate` in the add-exercise screen calls `UiFormatter.appLanguage(this)` before `setContentView`. Sibling activities reach for `applyLanguage` or `prepareActivity` instead. That spread of near-duplicate entry points is probably why the screens don't behave alike. I'm routing every activity through one helper, `applyOrientationAndLocale`, whose name says it handles both concerns. I'm not just picking one of the old names, because those don't signal orientation at all. The call has to keep its place before `setContentView`, so the layout inflates with the right locale. The other activities need the same swap, and I should check afterwards that nothing still calls the old helpers.

The exercise-name value is read through `nameSupplier.getText()`. The supplier interface is being renamed alongside this work, so the call becomes `getValue()`. The behaviour doesn't change: it still appends a trailing space and still guards against a null row or text view. A test should confirm that this activity applies the chosen locale and orientation on creation and that the name row still shows the supplied value followed by a space.